The downloads tab screen subscribes to the app-wide RxBus event stream every time it resumes and never lets go of those subscriptions. After the user leaves and comes back a few times, several listeners are alive at once, so one bus event is handled repeatedly, and the fragment stays referenced after it is gone. The screen should hold exactly one live bus subscription while it is in the foreground and none otherwise. It should also not keep its pager adapter once its view is destroyed.

Right now `onResume` builds an observable from `RxBus.getInstance().toObservable()`, observes on the main thread, attaches a `doOnNext` action and subscribes with `RxBus.emptySubscriber()`. The returned Subscription is thrown away, and the code's own comment admits it is never released. Each pause/resume cycle adds another subscriber to the bus. Each one holds the anonymous `Action1`, which holds the fragment, so a single event fires the handler as many times as the screen has been resumed, and the fragment can outlive its lifecycle. My fix is to store the result in a `busSubscription` field and release it in a new `onPause` override: unsubscribe when it is non-null, then null it. Pairing onResume with onPause keeps subscribe and unsubscribe symmetric. Unsubscribing in onDestroyView instead would still leave duplicates piling up across resumes. The null check covers a pause with no prior subscription.

While I'm here, I'll also clear `pagerAdapter` in `onDestroyView`, next to the existing `refreshPending` reset, so the adapter doesn't outlive the view. Any code that touches `pagerAdapter` after the view is torn down probably needs checking for a null guard. A test should resume and pause the fragment several times, post one bus event, and assert the handler runs once while resumed and not at all while paused.